When the server returns an empty answer list for the current user and clicker, the text-answer screen crashes, because the code reads the first element of that list unconditionally. The user has simply not answered yet, and that should be handled the same way as a missing list: the existing "no answer" flow should run instead of an exception. This affects all three places in NpyTextAnswerViewModel that fetch the user's answer list.

In three subscribe callbacks in NpyTextAnswerViewModel, the result of TextAnswerRepo.getUserAnswerList is used to look up the ClickerUserAnswerList for clickerFsm.clicker_id, and then cl?.user_answer_list?.get(0) is taken. The safe calls cover a null map entry and a null list. They do not cover an empty list: get(0) on an empty list throws IndexOutOfBoundsException inside the success lambda. So a user with no submitted answer probably lands in the error path or crashes, instead of reaching textAnswerManager.canSubmitAnswer(cli) with null.

The smallest fix is firstOrNull(), which gives null for an empty list. That folds the empty case into the null case the code already passes to canSubmitAnswer. I prefer it to an isEmpty check or a try/catch because it keeps the existing null-driven flow and needs no new branches. The comment in the first callback says the success branch unwraps cli and its fields with !!, trusting canSubmitAnswer to return true only when they are non-null. I still need to confirm that canSubmitAnswer treats null as "not answered" and does not itself assume a non-null entry. A test should feed an empty user_answer_list and assert no exception is thrown, and that the no-answer branch runs in all three call sites.